When I switch between the contract status tabs or pull to refresh, the list keeps showing the old rows until the new page loads, even though the data behind it has been emptied. The list should clear right away so that stale contracts never appear under the wrong tab and the adapter never works from out-of-date data.

In the tab switch handler, and again in onRefresh, the activity calls contracts.clear(), resets pageIndex to 0, and calls loadContracts with the current statusFilter. Nothing tells the adapter that its backing list has shrunk. The comment in onRefresh notes that the code after loadContracts runs as soon as that call returns, not when the response arrives. So the ListView or RecyclerView probably goes on drawing the previous tab's rows during the whole request. It may also scroll or bind positions that no longer exist in contracts.

The fix is to call adapter.notifyDataSetChanged() right after each clear(), at all three places: both tab branches and onRefresh. I could rely on the notify that probably happens when the load finishes. But that leaves the gap open, and it does nothing if the request fails. A test should switch tabs while a load is still pending, then check that the list is empty and that no old rows show up or throw on scroll.